The theme manager test currently drives the portlet class alone and checks a plain debug rendering ("themes: [...]", "new theme: "). So it never shows that the application we actually ship, with its own resources under the installable apps directory, renders the real admin views. We want the test to run against the shipped theme manager app and to assert on the real list and form markup. Then a broken deployed page fails the test.

Right now the test builds the app with only ThemeManager.class. It posts to "main" and "add" through app.post and asserts against bare paragraph output like "<p>themes: [..." and "<p>new theme: </p>". That output looks like a fallback rendering produced without the packaged views, so the test passes even if the JSPs or resources under src/main/wps/installableApps/ThemeManager are missing or broken. To exercise the shipped application, I'll pass that directory as the second argument to LegacyPortletApp. I still need to check that this constructor overload exists and resolves the path relative to the module. Submitting should go through AdminViews.submit rather than app.post. The admin views probably expect the form round trip that helper performs, and reusing it keeps this test in line with other admin portlets rather than hand-building requests.

The assertions should pin down real markup. At first the page must have the <select name="ThemeName" size="5"> list with no Ocean option. After "Add", the form must show an empty ThemeName input. After submitting Ocean/ocean, the list must contain an Ocean option that is marked selected. I won't fix the option's value attribute in the test, since it is likely a generated id, so a [^"]+ match is the right looseness. The regex needs (?s) because the select and its options span lines.